The callbacks in the sleep-device parsing interface still describe their parameters as requestId, cmd, isResult, resultCode and resultMsg. The basic-data interface it extends, and the pain-device interface beside it, now name the same seven slots deviceId, moduleId, isSuccess, resultCode, functionCode, result and extra. Implementers see different names for the same position depending on which interface a method comes from. That makes it easy to read the wrong value, for example treating the fifth string as a message when it is a function code. Every sleep callback should use the shared naming so the contract reads the same everywhere.

Every method in IBaseSleepDataParse has the same seven-parameter shape: a non-null String, a non-null String, a boolean, an int, a non-null String, a nullable String and a nullable String. That covers getBtStatus, getBtMacAddress, the music, lamp and timer setters, the alarm clock pair, the offline-record methods, sendSingleHeartBeat and syncOffLineResult. They all call these slots requestId, cmd, isResult, resultCode, resultMsg, result and extra. The interface extends IBaseBasicDataParse, which now uses deviceId, moduleId, isSuccess, resultCode, functionCode, result and extra. IBasePainDataParse uses those names too, including its own setFunctionTime and setChiropracticTime, which share names with methods here.

The need is consistency. A class that implements the sleep interface gets basic callbacks where slot one is deviceId and slot five is functionCode. It also gets sleep callbacks where the same slots are requestId and resultMsg. The shift is worse than a synonym. In the old basic naming, deviceId sat in slot two. Now it sits in slot one, and slot two is moduleId. Under the old sleep names, someone could read slot two as a command, or slot five as a human-readable message. Under the shared contract those slots carry a module id and a function code.

I am only renaming parameters. The types, their order, the count and the @NotNull/@Nullable annotations on each position all stay the same. Java ignores parameter names when matching overrides, so existing implementations still compile against the new signatures. I considered reordering parameters or adding a separate request id slot. That would break every implementer, and the sibling interfaces keep the seven-slot shape anyway. I also considered bundling the slots into one result object. That is a bigger redesign the rest of the hierarchy has not made, so the sleep interface would become the odd one out. Renaming in place matches what the neighbours do.

Since behaviour does not change, the real risk sits in implementers. Any class whose body uses the old meanings probably needs review, for example one that logs slot one as a request id or shows slot five to the user as a message. The names now document slot five as a function code, and any UI or log text built from it should be checked. Implementers keep their own parameter names, since Java does not force them to match, so their code will not update itself. I should look at each implementation and rename its parameters too. Otherwise the mismatch just moves from the interface to the classes.

The nullability contract is unchanged per position. functionCode stays non-null in the same slot resultMsg had, and result and extra stay nullable. Kotlin implementers keep the same non-null and nullable types. Kotlin callers cannot use named arguments on Java methods, so no call site breaks from the renaming. The Javadoc comments above each method describe only the feature, such as music playback or the alarm clock, not the parameters. They need no edits, though documenting the shared slot meanings once in the base interface would probably help.

A compile-level check that existing implementations still build is the main guard. The more useful test sits at the dispatch side. It would confirm that whatever invokes these callbacks puts the device id in slot one, the module id in slot two and the function code in slot five, for at least one sleep callback such as getBtStatus. It should also check that syncOffLineResult passes the same layout as the basic callbacks. Then the new names describe what really arrives, and do not just trade one misleading label for another.